In the project-detail chat input, a link typed into the add-resource sheet never reaches the input. The chat input's launcher keeps only `Uri` values from the sheet's untyped result list. The sheet hands back upload file info, so every pick, a typed link included, is filtered out. The chat input should receive exactly the files the sheet produces, without re-reading them. The existing Robolectric test calls the sheet directly and so never covers this path. It should exercise the chat input's own route.

Today `UploadMenuLauncher.launchUploadSheet` takes `onUpload: (List<Uri>) -> Unit` and forwards `files.filterIsInstance<Uri>()` from the sheet's callback. The activity's `onFilesSelected` then runs each `Uri` through `UploadFileResolver.resolveUriInfo` before calling `sourceController.attachUploadFiles`. The sheet's callback hands over `UploadFileInfo` items, and a link has no `Uri` at all. The filter probably drops everything, so the chat input sees an empty list. The home input has the same kind of mismatch, since it filters for `AltavikInputAttachment`.

The fix is to make `onUpload` take `List<UploadFileInfo>` and filter for that type. The activity can then pass the files straight to `attachUploadFiles`, which already takes that type given what `resolveUriInfo` returned. Its `Uri` and `UploadFileResolver` imports go away. I could instead convert `UploadFileInfo` back into `Uri` inside the launcher. That would lose links, and the activity would still do a second resolve of files the sheet has already prepared. Matching the type the sheet really produces is simpler. The home input needs its own fix for its filter. The other launcher callbacks for knowledge and voice notes are a separate matter, and I leave them alone here.

The test currently calls `showAddBottomSheet` directly with `ResourceTrackFrom.CHAT_INPUT` and collects `Any`. That proves the sheet emits something, but it skips the chat input's filter, which is where the bug lives. I'll route it through `UploadMenuLauncher.launchUploadSheet` with the CAMERA and LINK menus, no-op lambdas for the other callbacks apart from a null `onExtraSelected`, and a `MutableList<UploadFileInfo>`. The test should pin down that a typed link arrives in that list as an `UploadFileInfo`. The comment should say the link reaches the chat input's callback.